Tapping an event in an events list, or a place in a distant-maps list, does nothing. No detail screen is registered for those section types, so the factory only logs "No detail screen for section …" and returns nothing. Users should land on the detail screen for the item they tapped. They should be able to swipe through the other items of the same list from there. Other parts of the app, such as a map's markers, also need a way to open those detail screens for a given list and position.

Today the detail-intent method in NavigationAndDetailsFactory switches on Settings.getGbsettingsSectionsType(sectionId) and has only a default branch. That branch logs "No detail screen for section" and returns null, and the comment says each area adds its own case. So events and distant maps have no way into their detail screens. MapsDetailClassicActivity reads items_ids, selectedItem, sectionIndex (the section id) and subsectionIndex from its extras. It rebuilds the items from DataManager's item cache and pages through them. Its doc says EventDetailClassicActivity pages events the same way, so I expect it reads the same extras. That needs a quick check.

I'm adding EVENT and MAPS_DISTANT cases to the switch. Each one goes through a public helper, createEventDetailIntent or createMapDetailIntent, so that callers outside the list tap can build the intent directly. The maps list's marker clicks are one such caller. Both helpers share one private builder that takes the target activity class. It collects the item ids into an ArrayList<String> and puts the four extras. subsectionIndex is -1, which matches the -1 the activity passes to its navbar. The helpers take List<? extends GBItem> so that typed lists can be passed without copying, and I need a java.util.List import for that.

On edge cases, the activity clamps selectedItem into range and handles missing ids. The builder does not guard position itself. The items need to be in the cache, because the detail screen loads only ids. A test should open an events section, tap a cell, and check that EventDetailClassicActivity starts with the right items_ids and selectedItem and shows the tapped event. It should check the same for a place in a distant-maps section opening MapsDetailClassicActivity. An unhandled section type should still get null.